When two or more permission requests are in flight together, every pending callback is handed every result that comes back, including results for permissions it never asked for. One caller can be finished off, or told about a grant or denial, because of another caller's request. Each pending action should react only to the permissions it actually requested, so that concurrent callers stay independent.

Right now, when a request is made, the permissions the activity does not yet hold go into `missing`. They are turned into `toRequest`, registered on the action, and the action is appended to `mPendingActions`. In the result handler I loop over every pending action and feed it each `permissions[i]`/`results[i]` pair until `onResult` returns true. At that point the action is removed from the iterator. Nothing ties a result to the action that asked for it, so an unrelated permission in the result array reaches whichever action happens to be pending. Whether that does harm depends on how `onResult` handles a permission it did not register, and I still need to check that. At best it is noise. At worst it ends the wrong action too early.

I'll keep a map from each action to the set of permissions it requested, filled at the same point where the action joins `mPendingActions`. In the result loop I skip any permission that is not in that action's set. When the action completes I remove it from the map as well as from the list, so the map does not hold stale entries. I could filter inside `PermissionsResultAction`, since it already receives `registerPermissions`. But I'd rather not depend on its internals from here, and keeping the filtering in the manager puts it next to the bookkeeping. If the map has no entry for an action, I fall back to the old behaviour. A test should request A for one action and B for another, deliver only B, and check that the first action gets no callback and stays pending.